The sync code leaks Realm instances. The overload of `SyncManager.getInstance` that takes a Realm ignores the caller's Realm and opens a fresh one. Realms opened for an incremental sync, or used while handling a sync response, are never closed. Open instances pile up over repeated syncs, so each sync should release what it opens and honour the Realm the caller passes in.

Right now `getInstance(Realm realm)` throws away its argument and calls `RealmForWeldevel.getRealmNewInstance()`, swapping in a new instance and leaving whatever the singleton held before still open. I'll make it close the current one with `closeRealm()` and then store the caller's realm. That still needs a check that `closeRealm` tolerates a null or already-closed realm on first use. The method that opens `realm2` only to look up the active worker never closes it, so I close it once `executeIncrementalSync` returns. `handleSyncResponse` should close its realm at the end, after the callback's `success()`.

One risk is that `handleSyncResponse` closes the realm the caller just passed through `getInstance`. Anything that keeps using it afterwards will fail, so the callers still need a look. The worker returned from `realm2` is probably a managed object, so it may be invalid after the close. Nothing must touch it later.

`SessionManager` should read the logged user through the realm it was given rather than opening another one. A test should confirm that repeated syncs leave no open instances and that `getInstance(realm)` really uses the supplied realm.